When the caller sends a fresh offer in the middle of a call, as an ICE restart during connection recovery does, the callee keeps returning the answer it cached for the first offer. That old answer does not fit the new offer, so the caller cannot renegotiate and recovery is likely to fail. The callee should treat a genuinely new offer as new and answer it afresh, while still re-sending the cached answer for duplicates of the same offer. A test should show that a mid-call offer gets a new answer and the call stays connected.

In CallSession's offer handling, once the remote description is set and an answer has been cached, every later offer is treated as a duplicate of the HTTP and realtime delivery, and the cached answer goes back out. The first branch never compares SDPs, so an ICE-restart offer is answered with the stale answer. The next guard drops offers when negotiation is STABLE, which would also swallow a real new offer. In addition, onRenegotiationNeeded does nothing, so the caller side never sends a restart offer at all. I plan to remember the remote offer that the cached answer belongs to. Only an offer identical to it counts as a duplicate. The STABLE guard then applies only when no answer was cached. When renegotiation is needed during recovery on the side that sent the original offer, onRenegotiationNeeded calls createAndSendOffer. Comparing SDP text is simpler than tracking session versions, and it fits how duplicates arrive, as the same payload twice.

The test helper RemotePhone also needs changes. Its answer handler only applies an answer when there is no remote description yet, so a second answer would be ignored. It should accept answers whenever it is in HAVE_LOCAL_OFFER and record each one applied. Its offer creation should move into a method the test can call again mid-call.

In IncomingCallTest I'll pull the ring, answer and connect sequence out of the existing test into a shared helper that returns the CallScreenActivity controller. The existing hang-up test stays as it is. A new test then has alice send a second offer and waits for two distinct answers. It also checks that bob's session is still CONNECTED, then hangs up and tears down the screen as before.